Under each comment in a news article, the first two replies and the total reply count are shown, but tapping them does nothing. A user who wants to read the whole thread has no way in from there. Tapping the reply lines should open that comment's full replies.

ReplyPanel is a vertical LinearLayout. bindReplies receives a FragmentManager and a Comment and draws up to SHOWN_REPLIES "name: text" lines, plus a count line when there are more. Nothing in the panel reacts to a tap, so the replies screen cannot be reached from it. The fix is to register one click listener on the panel in the constructor. When it fires, it shows RepliesFragment.newInstance with the comment's postId, commentId and replyCnt through the stored fragmentManager, under the tag "replies". The source argument is "replyPanel". A listener on each child line would work too, but one listener on the panel is simpler and covers the count line as well.

The listener can run before bindReplies has been called, so it must check that both comment and fragmentManager are non-null and do nothing otherwise. The panel's fields probably hold the latest bound values, so a recycled panel opens the comment it shows now. I still need to check that bindReplies stores both. A test should open an article, click a reply line, and check two things: a fragment tagged "replies" exists for the right commentId, and it shows that comment's replies.